On the portal services screen, a service whose entry lacks its "link" still shows up in the grid, with a name and image but nothing for a tap to open. Such half-parsed services should be left out, while one missing only its "icon" should still appear. Also, each Retry after a failed load seems to start new network worker threads that are never released, so repeated retries keep piling them up. Retries should not grow the thread count.

Right now parseServices fills a serviceItem key by key inside a try, prints any JSONException, and then adds the item to serviceItems regardless. A missing "link" therefore still yields an item with address and name set, and since the link goes into the description that a click opens, the user gets a tile that leads nowhere. The simplest dependable signal is that description is still null after parsing, so I add the item only when getDescription() is non-null. That drops anything that failed before "link" was read. A missing "icon" is read later, so that item is still kept, which is what I want. I also rewrite the method's doc comment to say this.

The thread growth comes from loadServices. Every call, including the one behind the Retry button in the no-network dialog, assigns a fresh Volley.newRequestQueue(this) to requestQueue. Each queue starts its own dispatcher threads, and the old one is never stopped. I create the queue only when requestQueue is null and reuse it afterwards. The comment next to the retry dialog currently says a new queue is built, so I fix it. With the queue now living as long as the activity, I stop it in onDestroy so its threads end with the screen.

Tests should open the screen with a broken base URL and press Retry a few times. The Volley thread count must not rise. Then they should restore the URL and check that the grid still loads. A second test adds a service without a link and checks that the grid has only the original items.